The home-screen card widget can end up showing stale or half-updated content. When the service refreshes the card list, the network request is fired off asynchronously, so the service's work finishes before any answer comes back. The process may then be reclaimed and the result lost. In addition, whenever the request fails, returns no body, or returns a non-success result code, the stored cards are wiped but the widgets are never redrawn, so they keep showing cards that no longer exist. The widget should reliably reflect the outcome of every refresh, including failures.

Today `handleActionUpdateListView` reads the session JWT from "yudonpay_prefs", builds a Retrofit client and calls `getCards`. It then hands the call to `enqueue`. That returns at once, so `onHandleIntent` completes while the request is still in flight. For an `IntentService` this matters: once `onHandleIntent` returns and the queue is empty, the service stops. The callback may arrive in a process Android is free to kill, or it may not arrive at all. The existing doc comment already says this.

The second problem is in the error branches. A null body, a non-success result code, and `onFailure` all call `YDPWidgetDataModel.cleanCards`, and the comments say outright that the widgets are not redrawn. So the stored data and what is on screen drift apart. Presumably the success branch already pushes an update to the widgets, since it populates the cards.

An `IntentService` already runs `onHandleIntent` on a worker thread, so blocking there is fine. I'll switch to `call.execute()`. The cheapest way to keep the existing logic is to turn the anonymous `Callback` into a local variable and drive it myself. I pass the `Response` from `execute()` to `onResponse`, and route an `IOException` to `onFailure`. This keeps the branching on `response.body()` and on the result code intact, rather than rewriting it into straight-line code. Moving the work to another thread or keeping `enqueue` with some wait mechanism would only recreate what `IntentService` already gives.

For the redraw, I'll add a small helper that gets the `AppWidgetManager`, looks up the ids for `YudonpayWidgetProvider`, calls `YudonpayWidgetProvider.updateAllAppWidget`, and calls `notifyAppWidgetViewDataChanged` on `R.id.grid_view` so the collection reloads. I'll call it right after each `cleanCards` in all three failure paths. I still need to check that `updateAllAppWidget` exists with that signature and that `ComponentName` and `AppWidgetManager` are already imported. I also need to check how the success branch refreshes, so the two paths agree.

There are a few edge cases. If there are no widget ids, the array is empty and the calls should be harmless. A null JWT still produces the header "Bearer null", and that is left as it is. A non-IO runtime exception from `execute()` would escape. Some exceptions thrown inside `onResponse` now propagate directly out of `onHandleIntent`; before, they surfaced on the callback thread. A test should check three things. First, a failed call, an empty body, and a non-success result each leave the cards cleared and trigger a data-changed notification for the grid. Second, success still populates the cards. Third, all of this happens before `onHandleIntent` returns.